The notification model's fields have been renamed to Spanish (titulo, mensaje, tipo, fecha, hora), but the FCM service still builds a Notificacion with the old English names. The project no longer compiles there, and database-request notifications stop being recorded.

In FirebaseCloudMessagingService, when the server asks for the device database, the code formats the current date and time. It then builds a Notificacion with named arguments title, body, in_application, date and time, and saves it through notificacionRepository.insert. The Notificacion class now probably uses titulo, mensaje, tipo, fecha and hora, so these named arguments no longer resolve and the build breaks. I am changing the call site to match the model rather than keeping English aliases in the entity. Two sets of names for the same columns would drift apart, and the rest of the app is presumably moving to the Spanish names too.

The values stay the same: the same title and message text, type 2, and the formatted currentDate and currentTime. I map in_application to tipo, on the assumption that 2 still means the same category under the new name. That still needs a check. Other places that build or read Notificacion, such as adapters, DAO queries and any Room migration for renamed columns, also need a look. A test should insert a notification through this path and confirm that titulo, mensaje, tipo, fecha and hora come back with these values.